The creative tab icon for the KC tab builds its ItemStack from the blue staff through a redundant cast to ItemLike, and that forces an extra import. Tidy this up so the tab code is simpler and easier to read, with the tab icon behaving the same.

In ModCreativeModeTab, the anonymous CreativeModeTab "kctab" overrides m_6976_ to return a new ItemStack built from ModItems.BLUE_STAFF.get(). The result is cast to ItemLike first, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The supplier probably already yields an Item, which implements ItemLike, so the ItemStack constructor accepts it directly. That makes the cast noise. I drop the cast and the now-unused import.

Behaviour stays the same. The staff is still looked up on each call, as the existing comment notes, so BLUE_STAFF must still be registered before the icon is requested. I leave the comment as is. I should check that BLUE_STAFF's declared type really is a subtype of ItemLike, because otherwise removing the cast breaks compilation. No new test is needed. It is enough that the project compiles and the tab still shows the blue staff as its icon.